The test that checks a tapped episode plays in the playlist does not go through the app's real path. It inflates an episode list on a bare host activity and hands it a hand-written callback that builds the playlist intent itself. That means the test could still pass if the real booklet-item screen stopped building or starting the playlist correctly. What's wanted is for the test to start from the booklet item's content screen, tap an episode there, take the intent the app actually starts, and then check that the playlist opens on that episode and plays it.

Right now tappingAnEpisodeOfTheListPlaysIt builds a plain android.app.Activity as a host. It inflates R.layout.view_episodes_list into an EpisodesListView and binds an AttachmentSeries with two episodes. The callback it passes puts EXTRA_DATA and "EXTRA_EPISODES_TO_FOCUS" onto a new Intent by hand. Then it performs an item click on the ListView child at position 1. The PlaylistActivity it launches gets that test-made intent. So the extras PlaylistActivity depends on come from the test, not from the app, and the part of the app that really builds this intent is never exercised.

The screen that handles this in the app is BookletItemContentScreen, through its Presenter's openPlaylist(series, item, episode). I'll drive the test from there. SettingsTestSupport already offers goTo for a screen, fromScreen to get its presenter, and a waitFor helper, so I'll reuse them. I'm not building another host harness. The neighbouring tests are moving the same way: YouTubeVideoTest goes through openVideo and SlideShowTest goes through openSlideShow, both on the booklet screen. Keeping this test in line with them makes sense. Going through the presenter means the test checks what the app sends and not what the test assumes it sends.

The test needs some data first. openPlaylist probably reads the item's episodes from the local database and does not rely only on the series passed in. To be safe, I'll persist e1 and e2 with prepareToDatabase and SugarRecord.save before opening the screen. The series itself only needs its attachment type set to "playlist". The Item gets an id, "item-1", a title, and data type "content", because BookletItemContentScreen is built from it with the second constructor argument false. The episode passed to openPlaylist is a fresh e2 "Sending money home", and PlaylistActivity should focus on that one.

The started intent may not come right away, and it may not be the only one. SlideShowTest notes that an overlay-permission request can appear first. So inside waitFor I'll drain shadowOf(s.activity).getNextStartedActivity(). I'll keep only an intent whose component class name is PlaylistActivity, ignore the rest, and stop once one is found.

SettingsTestSupport holds state: a store, a database, and an activity. The whole body goes in try/finally with s.stop() in finally, so a failed assertion doesn't leak into the next test. Once this is done, the ListView and EpisodesListView imports are no longer used. I need SugarRecord, Item, SettingsTestSupport, and BookletItemContentScreen. The other tests in this class stay as they are.

The test should still check the same outcome as before. PlaylistActivity is built from the intent the app started, and the main looper is idled for a second. After that, R.id.title must read "Sending money home" and player(activity, "e2") must be playing. If openPlaylist leaves out the focus extra or the series, the title or the player check fails. That is the regression this test now guards against.